When a favorite request succeeds at the HTTP level but the body is not a JSON object, the callback hears nothing. The caller waits with no outcome. Every response should reach the callback, and an unparseable successful body should count as a failure.

FavoriteResponseHandler adapts an EmptyResponseHandler to a FavoriteCallback. Its onSuccess tries to parse the body as a JSON object and passes the raw body text on to the callback. If parsing throws a JSONException, the catch block only prints the stack trace, so the callback never hears about that response. The class comment says this outright: successes reach the callback only when the body parses, while every failure does. That leaves the caller with no success and no failure, which is probably what leaves the UI hanging or stale.

The smallest fix is in that catch block: after logging, call callback.onFailure(), guarded by the same null check on callback the class already needs. I keep the log. I don't invent a new error kind, because onFailure is the existing signal. Both the class comment and the onSuccess comment need updating to match. A test should feed onSuccess a non-object body, such as plain text or a JSON array, and check that onFailure fires exactly once. It should also check that a null callback doesn't throw and that a valid object body still reaches the success path.